The settings screen, like several other fragments and dialogs, refers to its layout and child views by raw integer resource ids. Nobody can tell which view each number means. The numbers only stay right while the resource table never changes: adding or removing a single resource can shift them, so the screen would look up the wrong views or fail to inflate. I want every layout, id and style to be referenced by name. Renames and removals should then be caught when the project is built, and the view lookups should be readable. Behaviour at runtime must not change.

Today `SettingFragment.onCreateView` inflates layout 2131492919 and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so the first child it cannot find is the one reported. Some results are kept (`backButton`, `feedbackLayout`, `languageLayout`, `languageText`, `privacyLayout`, `rateLayout`). The others are only checked for presence. After `rateLayout` is found, the root is cast to `ScrollView`. Every id in that chain is a bare integer. `RelativeLayout` is imported but never used.

The integers have two problems. First, they are unreadable: I cannot tell from the code that 2131296404 is the general card or that 2131296878 is the settings title. Second, and worse, they belong to one particular assignment of resource ids. Once resources are added, removed or reordered, these constants quietly point at something else. The lookups might then find an unrelated view, report the wrong id, or throw. The compiler cannot help, because an int is always a valid int.

The fix is to import the app's `R` class and use `R.layout.fragment_setting` and the matching `R.id` names (`backButton`, `cardGeneral`, `cardSupport`, `feedbackLayout`, `generalTitle`, `languageLayout`, `languageText`, `languageIcon`, `privacyLayout`, `rateLayout`, `rateIcon`, `feedbackIcon`, `privacyIcon`, `supportTitle`, `settingTitle`). The comments already say this code behaves like a generated binding. I could go further and switch to a real generated binding class, but that would change the fragment's structure and the way the binding's lifetime is handled. I want that to be a separate decision. Here I keep the nesting, the order of checks, the `missingId` bookkeeping and the position of the `ScrollView` cast exactly as they are, so only the names change.

The risky part is the mapping itself. I have to match each number to its name against the resource table, not guess from how the chain looks. For example, I should confirm that 2131296630 really is `languageIcon` and that 2131296751, 2131296806 and 2131296808 are `rateIcon`, `feedbackIcon` and `privacyIcon`. A wrong pairing would still compile if the name exists, yet it would check a different view. The cast must also stay after the `rateLayout` check. That way a layout whose root is not a `ScrollView` still fails with a `ClassCastException` only once the earlier lookups have passed.

The same treatment applies to the other screens that inflate by number. `PermissionDialogFragment` and `MusicPermissionBSDFragment` use `R.layout` and `R.id` names plus `R.style.BottomSheetDialogTheme` in `getTheme`. `AppReviewDialogFragment` uses `R.layout.dialog_app_review` and its ids. In those files I can also drop the explicit casts on `findChildViewById`, since it is generic, and remove the imports that become unused. I also delete the stray `RelativeLayout` import here. Other files probably hold literal ids too, so I should search the project for the 2131… pattern before I call this finished.

A test should inflate each fragment against the real layout and check that it returns the expected root type with the bound views present. For settings, removing a view from a test layout should make inflation fail and name that view's id. A root that is not a `ScrollView` should still throw `ClassCastException`. Beyond tests, the build itself now guards most of this, because a missing or renamed resource becomes a compile error.